The bookmark tests in the Robolectric suite only exercise the happy path. The bookmark test clicks OK straight away and never checks what the bookmark dialog proposes as a label. It never checks that clearing the label or cancelling saves nothing. The bookmark list is never opened while it is still empty. The go-to dialog is checked for its aya range but not for the sura names it offers. Without these checks, regressions in the default label, in cancel handling, in the empty-list state or in the sura picker would pass unnoticed. I want the tests to cover those behaviours as a user meets them.

Right now the bookmark test turns to page 10, taps the bookmark button, and immediately presses OK in the "bookmarkFragment" dialog. It then asserts that "bookKey" holds "2 Al-Baqarah, Aya 4" and "bookNo" holds 10. That proves saving works. It does not prove the text field was prefilled with that label before the user touched it, and it doesn't check that the clear button empties the field. Nothing in it shows that cancel leaves the stored lists alone. I'll first read the dialog's EditText (R.id.bookmark_text) and assert the prefilled label. Then I'll press R.id.clear and assert the field is empty, press R.id.cancel, and assert store.getStringList("bookKey") is empty. After that the test reopens the dialog and presses OK, so the existing assertions on the saved lists and the button image still hold. I'm reopening rather than pressing OK on the cleared field because the saved label should still be the default one.

For the bookmark list, the test starts by adding bookmarks through addBookmark2. The state nobody checks is the list before any bookmark exists. I'll open it via R.id.bookmarklist_button first and assert that the android.R.id.empty view inside "bookmarkListFragment" is VISIBLE. Then I'll dismiss it and idle so the later dialog lookup under the same tag finds a fresh fragment and not the dismissed one. That ordering matters: if the empty check ran after the additions it would be testing the wrong thing.

In the go-to portion the aya picker's max of 7 is asserted, but the sura picker's displayed values never are. I'll pin that there are 114 entries and that the last one reads "114 An-Nas". That catches off-by-one mistakes in how the names are built, and it also catches a missing numeric prefix. The companion QuranDataTest now checks aya counts derived from Cache1.ArrSura, so the picker labels and the data layer are covered together.

This needs new imports: assertTrue, View and EditText. I don't expect any production change from this file alone. The IDs I reference (bookmark_text, clear, cancel) probably already exist in the bookmark dialog layout, but that needs a look. If they're missing or named differently, the test will fail to compile and tell me.